On the friends-in-common screen, if I scroll to the end of the list while offline, I get the "network unavailable" toast. After that the list is stuck. The loading footer stays on screen, and no later load ever happens. Even once the network is back, a pull-down refresh does not pick up friends in common made in the meantime. A load that fails because the device is offline should end cleanly: the footer goes away and the screen is ready to load again. Until that happens, one brief loss of connection leaves the list permanently stale.

The result handler in CommonFriendsLoadTask, handleFriendsResult, first asks CommonUtils.isNetworkAvailable. When the network is missing, it only shows the network_unavailable toast. Clearing activity.loading and hiding activity.footerView happen only in the else branch, along with parsing the FriendListPage and updating the title. So an offline result leaves the activity thinking a load is still running, with the footer still visible.

That stuck flag is probably why a later refresh does nothing. The activity likely checks loading before starting another task, so the refresh is swallowed. I still need to confirm where loading gates new loads, but the missing footer reset by itself is a clear defect.

The fix is to move the two reset statements to the top of handleFriendsResult, before the network check. That way every result ends the load whether or not it carries data. The offline branch still shows only the toast and leaves the existing friends and title alone, which is what I want. I could instead repeat the reset inside the offline branch, but that duplicates code and leaves the same trap for any future branch. Wrapping the body in try/finally is heavier than needed, because the reset has no effect on the parsing.

There is an edge case for the online path. It now hides the footer before parsing rather than after. The user should not see any difference, since both happen in the same callback. If parsing throws, loading is already cleared, which is arguably better than staying stuck.

The test goes in NameCardsTest. It befriends Bob with both me and Alice, then opens Alice's card and waits until Bob appears among the friends in common. It clicks the card's friends-in-common row to open CommonFriendActivity and waits for one friend in state.friends. Next it clears the active network through the ConnectivityManager shadow. It calls onScrollStateChanged with SCROLL_STATE_IDLE to mimic the list coming to rest at its end. The test then waits until ShadowToast's latest text matches network_unavailable and asserts the footer is GONE.

After that it restores the saved NetworkInfo, creates Carol and befriends her with both me and Alice. It calls startRefresh on the PullDownRefreshListView and waits for state.friends to reach two. This pins down both parts of the fix: the footer is cleared after an offline load, and a refresh works again once the network is back. The test needs imports for Context, ConnectivityManager, NetworkInfo, AbsListView, PullDownRefreshListView and ShadowToast.